The tutorial's first page does not build or behave reliably right now. Its view bindings name no view ids, so ButterKnife has nothing to bind. The Google sign-in code calls members with unclear one-letter names instead of the documented Play Services API. It also still goes through the old bootstrap helper and writes the photo to a state field that no longer matches the app state. This page should use the proper binding ids, the readable sign-in API, the current startup helper and current state fields, so that returning users are recognised and their profile is stored.

Right now TutorialZeroItem declares four fields, cbPrivacy, signInButton, parent and tvAgree, each marked with a bare @BindView that gives no resource id. ButterKnife needs an id to find each view, so none of these can bind. The same bare annotations appear across the other tutorial pages, TutorialActivity, IndicatorController, the info and web view activities, so I am fixing every screen with one pattern. For this fragment the ids are R.id.cbPrivacy, R.id.sign_in_button, R.id.parent and R.id.tvAgree. I still need to check that each one exists in the fragment's layout.

The sign-in path is the other problem. checkExistingSignIn builds its options from GoogleSignInOptions.f and chains .b() and .d(). It then reads the account through c(), e(), a() and h(), and startSignIn asks the client for a(). These names are unclear and are not the public Play Services API. I am replacing them with the documented calls: DEFAULT_SIGN_IN, requestEmail(), build(), getEmail(), getDisplayName(), getIdToken(), getPhotoUrl() and getSignInIntent(). This keeps the fragment consistent with how TutorialActivity reads the account after the result comes back, and with how SettingsActivity builds the same options for logout. I am deliberately not adding requestIdToken. The options still only request email, so getIdToken() may well return null, as the current token read probably does. That is worth checking separately rather than quietly changing the sign-in scopes here.

The state handling stays the same apart from one field name. When an account is already signed in, the fragment stores the token, email and user name on App.getState(), then calls App.setState and App.refreshBalance. The photo now goes into avatarUri instead of photoPath, to match the renamed state fields that also show up elsewhere (referCode, getBtcEquivalent). The existing rule stays: if getPhotoUrl() returns null, whatever avatarUri already holds is left untouched. The stored value is still the URI's getPath(), not the full URI string. I am not changing that here.

setupBackground and onAttach both call Bootstrap.ensureReady(). That helper is going away, so both call sites move to Initializer.warmUp() and the import changes with them. I assume warmUp can safely be called twice, once on attach and again when the background is set up, as ensureReady apparently was. That needs confirming. onAttach still casts the context to TutorialActivity and will still throw ClassCastException for any other host. startSignIn still launches from the activity with request code 20, so the result still arrives at TutorialActivity and not at this fragment.

For tests, I want a check that the fragment inflates with all four bound views non-null. I also want one where a mocked last-signed-in account, with and without a photo URL, produces the expected email, user name, token and avatarUri on the app state. The no-photo case should keep whatever avatarUri was there before. Finally, startSignIn should call startActivityForResult on the host with request code 20.